Several places that read remembered integer state treat it as an unclear type, `pk2`, and call an opaque `g()` on it. They should use Compose's standard `MutableIntState` and its `intValue` instead, so the code is readable and type-checks against the real runtime API.

In `DispatchFunction`, branches 6 and 12 cast `thirdCapture` to `pk2`. They then pass `animator.g()` to `applySize` and `changeQuality`. The same pattern appears elsewhere. Other dispatchers read or write through `g()` and `h(...)`. The setup screen and theme code cast the result of `Helpers.rememberInt` to `pk2` or call `current()`. Those values are plainly remembered ints, so I replace them with `MutableIntState` and read `intValue`. I also add the import in each file. I keep the casts rather than reworking the capture scheme, because the dispatch-by-index structure stays as it is. I only give the captured object its real type.

Branch 6 needs a look, because `applySize` is declared as taking a `Float` while `intValue` is an `Int`. The second argument of `changeQuality` has the same problem. I should check what the capture actually holds there. Other uses of `pk2` in unshown files probably need the same treatment. A test should check that each branch reads the current int held by the state.